On the screen reached from the markerless button, the toolbar shows the app's default label in addition to the screen's own title and environment text. This crowds the bar and pushes the title and environment text onto a second line. Each screen already writes its title into the toolbar's own views, so the bar should add no label of its own, and the title with the environment should fit on one line.

Every activity extends AbstractActivity, which extends AppCompatActivity and does not override setSupportActionBar. Once a screen installs its toolbar, the support action bar therefore keeps its default title display. It probably fills the toolbar's title with the activity label. The screens already place their title, and the environment text in the view with id splash_button, inside the toolbar's own layout. That leaves two labels competing for width, and the custom text wraps. I could disable the title in each screen's layout or onCreate, but that repeats the same fix in every activity and is easy to forget in a new one. Overriding setSupportActionBar in AbstractActivity to call super and then setDisplayShowTitleEnabled(false) covers every screen in one place. I should still check that no screen relies on the bar's built-in title.

The test in ShellTest opens the markerless screen and checks two things. It asserts that the Toolbar's getTitle is null, and that the splash_button TextView reports a getLineCount of 1. Line count depends on real text layout, so I run the test under GraphicsMode NATIVE. The null title assertion rests on my expectation that the label is never set once title display is off, so I still need to confirm it holds.